The badge detail screen calls methods whose names are unclear: `h` on its LiveData streams, `r8` on its dialogs, `getRootView()` on the view binding, and a generic `ViewUtils.setText`. These probably do not match the LiveData, DialogFragment, ViewBinding or ViewUtils APIs the project actually builds against, so the screen cannot be trusted to compile or work. The fragment should use the real APIs: it should return the binding's root view, observe its three streams, show the mission-progress text, and open its progress, error and vaccine-verification dialogs under their existing tags.

Right now `BadgeDetailFragment` inflates `SwipeListBinding2` and returns `binding.getRootView()` from `onCreateView`. It subscribes to the detail, take and verification-state LiveData through a method called `h`, with `getViewLifecycleOwner()` as the owner. It writes the "completed over total missions" string through `ViewUtils.setText`. It opens `FinishableDialogFragment`, `ExitDialog` and `InfoDialog` through a method called `r8`. What those short names resolve to is unclear. The standard entry points are `getRoot()` on a generated binding, `observe(owner, observer)` on LiveData, and `show(manager, tag)` on a DialogFragment, so I'm switching to those.

For the root view, `getRoot()` is the binding's own accessor for the inflated top-level view, which is what a fragment has to return. Any `getRootView()` would go through the view hierarchy instead, and that is not what the binding API provides. For the text helper, the ViewUtils methods in use are `setTextIfNotNull` and `setHtmlText`. The mission-progress string is plain formatted text with no markup, so I pick `setTextIfNotNull`. That matches the same line in `BadgeAvailableFragment`, which writes the same format into the same binding field.

Behaviour should otherwise stay the same. The observers keep `getViewLifecycleOwner()`, so the subscriptions are still tied to the view lifecycle. The dialog tags stay "verify_vaccine_progress" and "badge_progress_detail_fragment". `showBadgeProgressDialog` and `showErrorDialog` keep sharing a tag, as the existing comment says, so I'm not touching that. The same renames are needed in `BadgeAvailableFragment`, `AchievementListFragment`, `StructSearchFragment` and `NotificationFragment`. Those also touch `addOnScrollListener`, the badge summary getters and the older `showDialog` and `applyText` calls. I'll grep for any remaining `.h(`, `.r8(` or `ViewUtils.setText(` callers elsewhere.

A test should launch the fragment and check a few things. The returned view should be the binding root. Each of the three LiveData emissions should reach its render method (`renderBadgeProgress`, `renderBadgeState`, `renderVerifyIdState`). `errorText` should show the formatted mission count. Each dialog path should add a fragment under its expected tag in the parent fragment manager.